On the check-in protocol detail screen, the confirm button's visibility is inverted. It disappears in exactly the case where it should appear. It should show only when the caller marks the entry as limited and the response has bed info. Otherwise it should stay hidden, so students confirm only when a bed is assigned.

Right now `initData` reads `islimit` from the "isLimti" extra, defaulting to false. After the response arrives, the code clears `islimit` when `getBeninfo()` is empty, and sets `finish_btn` to `View.GONE` when the flag is still true. So the one case that should reveal the button hides it, and every other case leaves its visibility alone. The logic is backwards, and the fix is to set the button to `View.VISIBLE` in that branch. The comments should also change to say that the default and the no-bed case keep the button hidden.

This only works if the button starts hidden. That probably comes from the layout, which I still need to check. If the layout makes it visible, I'd instead set both states explicitly. The misspelled "isLimti" key must stay as it is to match the sender. A test should cover three cases. With the flag true and bed info present, the button is visible. With bed info empty, it stays hidden. With the extra absent, it stays hidden.